On the add-to-basket-with-weight screen, every option group appears to show the same option data, apparently the last group's, instead of its own. Rebuilding the option data can also leave stale or duplicated entries. Each group should show its own options, and refreshes should replace the data cleanly.

Right now setUpNewData creates a single OptionItems before the outer loop over getProductItemOptions and overwrites it in every inner iteration. That same object is what each group's entry in listChildData refers to, so once the loops finish every group points at one instance holding the final group's last option item. The doc comment even claims each group keeps its own last item, which the shared object defeats. listChildData is also never cleared before the rebuild, so calling this more than once probably piles up old entries.

I'll create a fresh OptionItems at the top of each outer iteration and clear listChildData at the start. Copying the object at insertion time would also work, but allocating per group is simpler and matches how the loop is written. A group with no option items would then get an empty new instance rather than inheriting the previous group's values. I'll reword the comment to say so. Other code that reads optionItem after this method should still be checked. A test should use two groups with different option items and assert that the entries differ, then call setUpNewData twice and assert the list size stays the same.